The reply handlers that serve the NSE bank-details fragment can't reach what they need from it. They need a context for showing error messages and a direct field for the session-valid state. They also need a default flag constant. Please expose these so the replies can report errors and read state the same way the other onboarding screens do.

Right now BrokerNseBankDetailsFragment keeps sessionValid as a plain Kotlin property, so code outside the class sees only a getter and setter and never a field. The fragment also has no accessor for its context that the replies' error branches could use, and it has no companion object. The reply classes probably live elsewhere, some of them maybe in Java, and they expect getHostContext(), a public sessionValid field and a DEFAULT_FLAG constant. Sibling fragments such as PanKycStep1Fragment and PersonalInfoBrokerNseFragment get the same getHostContext() and @JvmField treatment, so I follow that pattern and don't invent a new one.

getHostContext() returns requireContext(). That throws if the fragment is detached, so a late error reply could crash. I should check whether the callers guard on isAdded, since only some siblings gain an isActive(). DEFAULT_FLAG is 0, matching the other classes. A test should pin down the following:
- the field access works;
- the constant's value is 0;
- getHostContext() returns the attached context.